The helpers that start a suspending lambda with cancellability, or resume an existing continuation, are written against unclear identifiers (c_2, i_2, q_2, r_2, b_2) and raw function types such as ((c_2<T>) -> Any?). This makes them hard to read and review, and ordinary callers cannot pass a `suspend { ... }` or `suspend R.() -> T` lambda, or a plain Continuation. They should be expressed in the standard coroutine types so that ordinary suspend lambdas work. The behaviour must stay the same: a failure during start still reaches the completion and is rethrown.

Today each of the three startCoroutineCancellable entry points builds a continuation through b_2 calls, wraps it with b_2.d, and hands it with a Unit result, built by q_2.b, to i_2.b. Any Throwable goes to resumeWithFailureAndThrow. That helper unwraps a DispatchException to its cause, resumes the completion with a failure built from q_2.b(r_2.a(cause)), and then throws the cause. The logic is sound. The problem is that none of these names say what they are, and the receiver types are raw function types rather than suspend function types.

Reading the call shapes, I take c_2 to be Continuation and q_2.b / r_2.a to build Result.success and Result.failure. b_2.d looks like the interception step, and i_2.b looks like kotlinx.coroutines' internal resumeCancellableWith. The lambda-plus-completion builders in b_2 probably correspond to createCoroutine on the suspend lambda. I map the code onto Continuation, Result, intercepted() from kotlin.coroutines.intrinsics, and resumeCancellableWith from kotlinx.coroutines.internal. The receivers become suspend () -> T and suspend R.() -> T, which lets a plain `suspend { 42 }` call these helpers directly.

resumeCancellableWith is internal to kotlinx.coroutines, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi. I could avoid internals by falling back to the public startCoroutine. That would lose the cancellable-dispatch semantics that give these functions their name, so I keep the internal call and accept the suppression. I also keep continuation creation behind the support helper, imported as createCoroutine, instead of inlining it. The undispatched starter in the neighbouring file gets the same treatment, and keeping both consistent matters more than removing one indirection.

The edge cases stay as they are. A DispatchException is still unwrapped, so both the completion and the caller see the real cause, and the completion is resumed before the throw. For the continuation-receiver overload, the failure still goes to fatalCompletion and not to the receiver being resumed. I must not swap those while renaming. The wrapper stays: Result.success(Unit) with the same resume path.

Other files move together. The undispatched starter is renamed the same way onto ScopeCoroutine, CompletedExceptionally and the thread-context helpers, and startUndispatchedOrReturn narrows to internal. The support helpers need readable names such as createCoroutine and getCoroutineSuspended. Every caller of the old raw-typed signatures probably needs a look, because a lambda typed as (c_2<T>) -> Any? will no longer match. The serializer imports are being moved to kotlinx.serialization.internal in the same spirit.

A test should start `suspend { 42 }` and check that a recording completion gets success 42. It should start a lambda that throws "boom" and check that the completion gets a failure with that message. Since that throw happens inside the coroutine body, the failure is delivered to the completion rather than thrown by the start call. The test should also run a receiver lambda through the undispatched starter, and a coroutineScope-shaped ScopeCoroutine under runBlocking that returns 7 on success and surfaces an IllegalStateException on failure.